Across the dispatch code, Flutter's MethodChannel.Result and several other types are imported under local aliases such as ResultCallback, GlassesChannel2 and GlassesSession, and some aliases are misleading. A reader of TaskRunnable and its sibling classes cannot tell at a glance that "ResultCallback" is just the Flutter method-channel result, or that two differently named channel types are the same class. The wanted outcome is that these files use the real type names. Behaviour must not change. Only readability and greppability should improve.

In TaskRunnable the Flutter result type comes in through an import alias, ResultCallback. Both public constructors take a ResultCallback parameter, and the run branches for kind 0 and kind 1 cast config to ResultCallback before passing it on to the GlassesChannel helpers such as resolveVideoConfig. Nothing about this is wrong at runtime. It is only a local rename of io.flutter.plugin.common.MethodChannel.Result. Sibling files rename more aggressively, with GlassesChannel2 for the same-package class, LoadInfo as CallbackInfo, and OkHttpClient.Builder as ResponseHolder. That makes searching for usages of the real types unreliable.

I would rather import MethodChannel itself and write MethodChannel.Result at each use than import Result directly. A bare Result is easy to confuse with Kotlin's own Result type, while the qualified form says exactly which API the callback belongs to. The same sweep has to reach the other users of the alias: VideoConfigSender, VideoConfigListener, VideoConfigCallback, ConnectionTask, ConnectionStepRunnable and CallbackTask. In CallbackTask, GlassesSession aliases glasses.channel.GlassesChannel, which is a different class from app.dispatch.GlassesChannel. That file probably needs the fully qualified name there so the simple name in app.dispatch is not shadowed. Where a file imports app.dispatch.GlassesChannel into its own package, the import can simply go.

Since the types are identical, the casts and constructor signatures keep the same JVM types. Callers should compile unchanged. The real check is that the project still compiles with no leftover references to the old aliases. The kind 0 path, which always finishes with the "TIMEOUT" code, should keep behaving unchanged.